The color animation evaluator chooses between plain-color, linear-gradient and radial-gradient interpolation by comparing the color type against bare numbers. Only nearby comments explain them, and they repeat a cast each time. The checks should use named color types so the meaning is clear and stays in step with the color attribute's definition. Behaviour must not change.

Right now the evaluator casts mObject to SprAttributeColor twice and tests colorType against 1 for a plain color and against 3 for a linear gradient. Anything else falls through to the radial branch. The literals mean nothing without their comments. I'll give the color attribute named constants for these types and compare against them. Elsewhere in the animation code, object types and flip or rotate modes are getting the same treatment, so this keeps things consistent.

I also want to read colorType from the local work attribute instead of recasting mObject. work is probably the same object already held as a SprAttributeColor, but I still need to confirm that before relying on it. The constants must equal 1 and 3 so the dispatch stays identical, and radial stays the else case. The gradient casts still assume start, end and work hold the same gradient kind. A test should check that plain colors are still interpolated and that linear and radial gradients each reach their own branch.